Calls that put string values into JSON objects (API request params and analytics event payloads) wrap each value in a needless `(Object)` cast, which clutters the code. The casts should go, with every request and logged event producing exactly the same JSON as before.

In this fragment, the LIKE request builds its params with `JsonUtils.putOpt(data, "item_id", (Object) itemId)`. The hashtag tap event builds `eventLogBase` the same way for `rawHashTag` before sending it through Puree. The values are already reference types, so the cast only steers overload selection toward an Object parameter. The same pattern appears in many other fragments, including ItemDetailFragment2B, the content tab fragments, the photo pickers, SlideMenuFragment and PhotoHandlerFragment. I'll drop the casts in all of them together so the style stays consistent.

The catch is overload resolution. Without the cast, a `String` argument binds to the most specific `putOpt` overload. I still need to check which overloads `JsonUtils` declares. If a String-typed one exists, it has to write the same key and value as the Object path. It must also treat a null value the same way, since `itemId` or a hashtag string could be null. Calls that pass `Boolean.valueOf(true)` or an int size stay as they are. A test should assert that the resulting JSON for these params is unchanged, including the null case.